Web payment has to work as one of the pay channels that now come from the pay config, and its status check must stop crashing when the order's channel code has no matching inquiry rule. It should fall back to "processing" instead.

Right now WebPayAction extends BasePayAction. When a status inquiry succeeds, it passes getOrder().getChannel() straight to InquiryRuleFactory.createRule and calls parseResponse on whatever rule comes back, without any check. Channels are now PayChannel objects built from the pay config. PayChannel.create makes a WebPayAction for every entry whose type is not "wechat", and each channel carries its pay type in its code field. So WebPayAction has to extend PayChannel, and the rule lookup has to key on getChannel().code. Because codes now come from the server's config, a code with no rule is realistic, and the factory probably returns null for it.

I could treat a missing rule as a failure, but the user may already have paid, and a failure result would misreport that. A safer reading is status 2, a successful result carrying the processing-details string, which is how the WeChat channel answers before its status is asked. A failed request still passes through as its own CallbackResult. Other users of BasePayAction and the factory's parameter type still need a look. Tests should cover three cases: a known code is parsed by its rule, an unknown code gives the processing result, and a failed request keeps its own result.